The mall content list in ContentFragment misbehaves when data is refreshed, paged, or restored after a failed load. The adapter can end up out of step with what is on screen, showing stale or mismatched items and risking crashes when ads are inserted or earlier appended data is removed. Every place that hands data to the adapter, including the failure restore, first load, ad-inserted pages and the first-item update, should leave the adapter holding a consistent copy that later list changes in the fragment cannot disturb.

Today every path in ContentFragment that pushes data to the adapter calls `adapter.setNewInstance(...)`. That includes the mode 0 failure branch, the first-load branch that builds `outList`, the page refresh after `insertAdsForPage()`, and the `hasDataOnPage` branch. As I understand the adapter library, `setNewInstance` adopts the passed list as the adapter's own backing list. `dataList` stays a mutable field the fragment keeps editing: it inserts ads, and when the same data comes back it removes the last appended items. So the adapter's data changes under it with no notification. Passing the list it already holds may also do nothing, which would make the failure restore ineffective.

I'll switch all four calls to `setList`, which, as I understand it, copies the contents into the adapter's own list and notifies. The fragment can then keep changing `dataList` without touching adapter state. Keeping `setNewInstance` and handing it a fresh copy each time would also work, but it would likely reset load-more state on every page, and `setList` states the intent more directly. I'm also adding the `SpinnerStyle` import, probably for refresh-header setup in this fragment. Whether anything here uses it yet still needs a look.

One thing to check: after `insertAdsForPage()`, a false `show` flag is meant to update data without refreshing the view. If `setList` notifies on its own, that comment no longer holds, and the explicit `notifyDataSetChanged()` and `notifyItemChanged(0)` calls may be redundant. A test should confirm that changing `dataList` after handing it over leaves the adapter's item count unchanged, and that paging with ads plus a failed reload keeps the displayed items correct.